The order detail and order list product views both cast the first entry of getLabelList() to CommonProductLabel before passing it to setProductLabel. The casts only exist because the list isn't typed. The label list should carry its element type, so callers need no cast and a wrongly typed entry fails at compile time rather than at runtime.

Right now, in MyOrderDetailProductInfoItemView, when data.getLabelList().size() is above zero I take get(0), cast it to CommonProductLabel and give it to productLabel.setProductLabel. MyOrderProductInfoItemView does the same thing for frameText. Its comment even spells out the rule that the first element must be a CommonProductLabel, because the compiler can't check that. The cast is the only place this file uses the CommonProductLabel import. I'd rather not keep the cast and add an instanceof check, since that just hides the underlying problem. What I actually need is for the getLabelList return types on MyOrderDetailProductInfo and MyOrderProductInfo, and the fields behind them, to become lists of CommonProductLabel. Those model changes live in other files, and the JSON parsing that fills them probably needs a check too.

With the list typed, I can drop both casts and the now-unused imports. The null assumption doesn't change: size() is still called with no guard, so getLabelList still can't return null. Nothing else about this code is different. If labels are present the first one is shown and the view set VISIBLE, otherwise it's set GONE. A test should parse an order that has labels and one that has an empty list, then confirm the label appears and the visibility is right in each case.